The base fragment classes have confusing names. The generic base fragment is called BaseFragment2, while BaseFragment is actually the video-processing base that sits on top of the ad base. The names should say what each class is for, so readers stop guessing and picking the wrong one.

Today BaseAdFragment extends BaseFragment2, the QMUIFragment subclass that binds views and runs onFirstVisible once per instance. The Kotlin class named BaseFragment extends BaseAdFragment and adds the RxFFmpeg progress and dialog handling. So the plain-sounding name belongs to the most specialised class, and the general one carries an unexplained "2". I want the generic base to take the name BaseFragment and the FFmpeg layer to become BaseVideoFragment.

This has to happen as one atomic rename. If BaseFragment2 were renamed first, it would collide with the existing Kotlin BaseFragment in the same base package. Several places need updating together:
- BaseAdFragment's import and superclass.
- PagerFragmentAdapter's list type.
- MineFragment's superclass.
- MainActivity's arrayListOf type.
- VideoToolsFragment's superclass.
- The self-references inside the renamed classes, such as BaseFragment2.this and this@BaseFragment.

Other subclasses like HistoryFragment probably still need a look. There is no behaviour change, so the test is simply that the project compiles and the pager still shows its three tabs.